The whisper chat command has fallen out of step with the reworked command framework and the client's friend and session APIs, so it no longer builds alongside the other commands. It should work as it does today. A player types a friend's nickname and a message. The command finds that friend by name prefix and tells the player if no friend matches, several do, the friend is offline, or chat is disabled. Otherwise it sends the whisper. Nothing about what players see should change, but the command has to compile and register again like its siblings.

Today WhisperCommand registers its two parameters, a friend-nickname chooser and a message argument, through the old setArguments call. In execute it casts the chooser's value to FriendObject, reads the message with getText, and reaches friend data through client.getAccount(). It also overrides getUsage and getDescription. The Command base class no longer offers those hooks. It exposes setOptions and declares getDefaultValue and getCurrentValue as its abstract methods. The client now hands out its session and friend data under different names: getSession, with friend entries typed as FriendContainer. ListFriendsCommand, UnmuteCommand and BanCommand are being moved onto the same vocabulary, so whisper has to follow.

I'm keeping this to a mechanical rename and not reshaping the command. The structure already matches the new base. The chooser and message fields map one-to-one onto setOptions. The account-null check and the chat-preference check carry over with getSession in place of getAccount. The findFriends helper keeps its order: prefix matches go into startsWith, contains is returned empty when the list isn't loaded. I could use this moment to tidy the raw List types or the unchecked casts, but that would mix a behaviour-neutral rename with real edits. I'll leave those alone.

Two overrides need care because in the new base their return values carry meaning. run calls getCurrentValue before and after execute. If either value is null, it skips the "changed from … to …" message. checkParams calls getDefaultValue when the command gets no arguments but expects some. If that is non-null, it prints it as a description. Otherwise it prints "Invalid parameters. Usage : " plus the usage string built from the option names. Both old methods returned null, and both new ones will too. So a whisper never reports a spurious value change, and a bare "whisper" falls through to the usage line. Since both return null, which old method maps to which new one makes no practical difference.

The edge cases stay the same. The cast of the chooser's value still assumes a friend container is present, as the existing comment says, so a null there still throws. An unloaded friend list still yields no matches, which shows as "You don't have any friends with the nickname…" rather than a loading notice. Two or more matches still list every candidate's filtered nickname. The chat-disabled branch is only checked after the friend lookup succeeds with exactly one match. Other callers of the old names, such as the friend chooser and the message argument class, probably need the same rename. I still need to check them.

A test should pin down behaviour, not names. Calling with no arguments should produce the usage line, not a description. A wrong argument count should produce the invalid-parameters message. An ambiguous prefix should list all matching nicknames. A nickname with no match, or an unloaded list, should give the no-friends message. A session with chat disabled should refuse. An offline friend should give the "is not online" notice. And run should never emit a value-changed line for this command.